Every findViewById call in the sample fragments, including the adapter view flipper example, still casts its result by hand. The project now compiles against an SDK where findViewById is generic, so these casts are redundant noise and trigger lint warnings. Clean code that matches current idioms is wanted.

In AdapterViewFlipperFragment's onCreateView, the flipper and both the previous and next buttons are looked up with an explicit cast, such as (AdapterViewFlipper) and (Button), around rootView.findViewById. Since API 26, findViewById is declared as a generic method returning T extends View. The target type of the assignment is enough to infer the type, so the casts add nothing. The same redundant-cast pattern appears across the other example fragments: toast, tween animation, button, edit text, pickers, progress bar and switchers. I'll sweep them all in one pass rather than leave the style mixed.

Behaviour does not change. At runtime a wrong-type view still fails with a ClassCastException, just as the explicit cast would. One edge case: a call used inline without an assignment target would infer only View, but every use here assigns to a typed local or field, so dropping the cast is enough. I should confirm the compileSdk really is 26 or higher before relying on this. No new test is needed. A build without warnings, plus the existing flipper previous/next behaviour, is what to check.